The agent test doesn't cover the rebate-setting screen. Opening it from an agent row should show the site's existing lottery rebate. Confirming without edits should send that same value back unchanged. We need a regression test so this flow doesn't silently reset or lose an agent's rebate.

The agent test already walks the user list and checks the detail screen: user name, and a lottery rate of "1.5‰". Then it moves on to the team report. Nothing exercises the rebate setting reached through the row's txtRebate button. A regression there would go unnoticed: the screen might show a blank or default rebate, or save something other than what the site reported. Agents would get their rebate reset just by opening and confirming.

I'll add a step before the team report. It clicks txtRebate on the first row, opens the next started activity with AppRun, and waits until txtLotteryReate reads "2.0%". Then it presses btnConfirm and waits for the activity to finish. Last, it inspects the last request to /native/do_kickback_reset.do and asserts it carries accountId=2003 and kickback=2.0. I compare against the recorded request rather than UI state, because the round trip is what matters. The fixture data probably already serves 2.0 for this account; that still needs checking.